The guarded-click helper in the member tests only accepts an activity and a view id. Tests for screens inside fragments, list rows, or dialogs cannot use it, because those views are not found by id on the activity. Those tests need the same double-click-guard reset for any view they already hold.

Right now `tap(Activity, int)` zeroes the static `lastClickTime` on `UIUtils` through reflection, so `isFastDoubleClick` does not swallow the click. It then calls `click(a.findViewById(id))`. The reset is the useful part. The activity-plus-id lookup just gets in the way of tests that already have a view in hand, such as one pulled from a fragment's `getView()`, a RecyclerView child or a dialog. Copying the reflection code into each such test would spread the guard logic around, so I'd rather keep it in one place.

So I'm making the core helper `tap(View)`. It does the reset and then clicks. The existing `tap(Activity, int)` stays as a thin overload that looks up the view and delegates, so current callers in this class and elsewhere keep compiling unchanged. A null view from a failed lookup still fails inside `click`, same as before. A test should pin down that two taps in quick succession on a non-activity view both get through the guard.